Our enums for contact type, name suffix kind and email kind (ContactType, KindOfName, KindOfEmail) are read through Java-style getValue() calls across the app, which reads awkwardly in Kotlin and is inconsistent with how the rest of the codebase accesses properties. Every caller, including the registration screen and contact import, should read these enum values as plain Kotlin property access. The values themselves must not change: the screen title, suffix preset, delete dialog and back-confirmation behaviour should all work exactly as they do today.

In the registration fragment, every use of these enums goes through getValue(). isSender() compares the KEY_ARG_REGISTER_TYPE argument against ContactType.Sender.getValue(). The setup branch switches on viewModel.getContactType() and, for Atena, presets the main-name spinner text and sufFixType to KindOfName.SAMA.getValue() and initialises the name and address recyclers with the Atena value. Otherwise it uses the Sender value. The delete dialog falls back to the Atena value when no contact type is set, and onActionBarBackClick picks its warning message by comparing against the Sender and Atena values. The import view model uses the same pattern for the SAMA suffix default, the Atena contact type, the joint name's kind and the email type strings.

The need is a readability fix, not a bug fix. I plan to have each enum expose its value as a Kotlin property and have callers read .value. Probably the enum definitions currently carry an explicit getValue() function. If I turn the constructor parameter into a public val while keeping that function, the JVM getter names would likely clash, so the function has to go. That forces me to update every call site in one pass rather than adding .value next to getValue() and migrating gradually. Defining a Kotlin extension named value over the old function would also work, but it just layers indirection on top of the same awkward API.

Behaviour must stay identical. The when branches compare the Int-typed contact type against these values, and the comparison semantics do not change as long as the property returns the same value getValue() returned. The SAMA value passed to setText and assigned to sufFixType is a string, and that also stays the same. The null fallback to the Atena value in the delete dialog keeps its shape. The missing-arguments path of isSender() still returns false. I still need to search the rest of the project for remaining getValue() calls on these three enums, including Java callers if any, since those would need getValue() to remain available as the generated getter. I also need to check any other enums that follow the same pattern so the style stays consistent.

For tests, I want to pin down that each enum constant yields the same value as before, especially ContactType.Sender and Atena as Ints and KindOfName.SAMA as a string. A fragment-level check should confirm that isSender() is true only for the Sender argument and false with no arguments. It should also confirm that the Atena path sets the spinner and sufFixType to the SAMA value and shows the receiver back-confirmation message.